Registration and password reset send the phone number, password, and token or verification code as a GET query string. These two calls should go through the same gateway request style the backend expects, carrying the fields as a JSON body, so sign-up and reset work against that endpoint.

Today both the registration method and the reset method build a JSON object holding phone, password and either tempToken or verifyCode. They then pass that object to GatewayUtil.requestDataByGet. That probably serialises the fields into a GET query, which means credentials travel in the URL. It also probably doesn't match how the /user/regist and /user/reset endpoints want their input. GatewayUtil already has requestGateWay1, which takes a string payload, so I'll hand it obj.toJSONString() and keep the same URLs and callbacks.

I'm switching only these two calls. The other GET-based calls I still need to check against the server one by one, not change them all blindly. I also need to confirm that requestGateWay1 reports errors to the callback the same way requestDataByGet does, so the callers' response parsing keeps working.

A test should check that each request goes to the right path and that its body is the JSON containing those exact fields.